Every screen that talks to the server checks the reply against a hard-coded 10000 to decide whether a request succeeded. The registration screen does this in two places. We want one shared definition of the success code, used everywhere, so a change on the server side needs only one edit.

In ReginActivity, two response handlers compare against the literal 10000. The registration handler reads "code" with optInt from a JSONObject. The verification-code handler reads the code field of a parsed BaseGsonModel. A success shows the toast and finishes in the first case, and restarts the 60-second countdown in the second. The same literal appears across many activities, so the value has no single home, and a missed edit would silently send success responses down the error branch.

I'll point each comparison at Constants.success_code, the shared definition in the base package, and import that class here. I won't add a per-activity field or a helper on BaseActivity. The shared constants class already belongs in the base package and works the same for JSON and Gson parsing. The success code has to keep the value 10000, so behaviour is unchanged. A test should confirm that a 10000 response still finishes registration and restarts the countdown, and that any other code does not.